In the content lambda, the refresh-scope branch casts its captured state to `Divider` and calls `show(composer, 0)`. The captured object is actually a two-argument function of type `cb.e_2`, so that cast would fail at runtime. The branch should call the function with the composer and `0` as arguments.

In case 1 of `ContentLambda`, `state4` is cast to `Divider` and `show(composer, 0)` is called when `composer.skipping(intVal & 1, (intVal & 17) != 16)` is true. Otherwise the branch calls `skipToGroupEnd`. Elsewhere the code treats two-argument callables as `cb.e_2`, whose entry point is `i(Object, Object)`. `StepContinuation` and `TaskRunner`, for example, cast captured callbacks to `cb.e_2`. So what this lambda captures is probably a `cb.e_2`, and the `Divider` cast would throw. The fix is to cast `state4` to `cb.e_2` and call `i(composer, 0)`.

I keep the skip and skipToGroupEnd logic unchanged, because the group structure has to stay consistent. I also leave the `Box` and `intVal` unpacking alone. Callers that build this lambda with kind 1 still need a look, to confirm they pass a `cb.e_2` and not something else. A test should compose this branch with a non-skipping mask and check that the captured function is invoked once with the composer and 0. With a skipping mask it should check that only `skipToGroupEnd` runs.